The router says "Start address and end address are the same!" whenever street and last line match, even when the two place names differ. It should only refuse a route when the place names match too. Proxy authentication also relies on sun.misc.BASE64Encoder, which newer JDKs no longer provide, so it has to move to a supported encoder.

In ElocationRouter the same-address check compares only fromStreet/toStreet and fromLastLine/toLastLine. The place name is ignored, so two distinct named places sharing a street and last line are rejected as identical. I'll add StringsAreSame(fromPlaceName, toPlaceName) to the conjunction. That way a request is refused only when all three fields agree. I'm assuming StringsAreSame already handles nulls the same way for every field, but I still need to check how it treats null against empty.

The proxy header is built with new sun.misc.BASE64Encoder().encode(...). That is an internal API. I'll switch to java.util.Base64.getEncoder().encodeToString(...). The old encoder can insert line breaks into long output, while the standard one never does, which is what a header value needs. The geocoder, the other request class and Agent build the same header, so they get the same replacement and their imports are updated. A test should check that matching streets and last lines with different place names are routed, that fully identical addresses still return the same-address message, and that the Proxy-Authorization value equals "Basic " plus the standard encoding of user:password.